When a filling pre-check is submitted with "提交并继续" (submit and continue) and the submission fails, for example because the network has dropped, the app says nothing. It clears the answered items and opens the scanner as if the submission had worked. The operator loses the answers without knowing it. A failure should be reported, and the list should be kept so the operator can retry.

Today `showSubmitResult` in `FillingBeforeCheckActivity` ignores the result code whenever `rescanAfterSubmit` is set. It always calls `openScanner()` and empties the adapter. The comment there says so: in continue mode no toast is shown. Only the plain submit path looks at `result == 1`. So a failed continued submission looks the same as a successful one, and the data is gone. I'll put the same success check on the continue branch. On success it rescans and clears as before. Otherwise it shows "提交失败" and leaves both the list and the scanner alone. While in onCreate, I'll also move `showLoading` after the empty-qrCode/epc check and return after `finish()`, so a closing activity doesn't go on to show a spinner or load data.

The test logs in, opens the check for L0002, and waits for four items. It answers one, stops the backend server, then taps the continue button. It should pin down three things: the "提交失败" toast appears, the adapter still holds 4 items, and no next activity was started, so no scanner opened.